The clock's scheduled job reports itself as still running after it has done its work or passed it to the clock service. Nothing ever marks it finished, so the system keeps it open and holds resources. The job should end as soon as it returns, and the test should check that.

Today onStartJob in ClockJobService returns true. That tells the scheduler that work is still going on in the background and that the service will call jobFinished later. It never does. The work either runs inline or is handed to ClockService through startService, and then MainActivity.scheduleJob queues the next run. So returning true leaves the job open with nothing to close it. The fix is to return false, since the job is complete when the method returns. I'll add a short comment saying why. The other route would be to keep true and call jobFinished, but that only makes sense for real asynchronous work, which there is none of here.

The existing test already calls onStartJob(null) and checks that ClockService was started and a job with a 3600000 ms minimum latency is pending. I'll wrap that call in assertFalse so the return value is pinned down.